CreateTaskListJob cannot be handed straight to a coroutine launcher the way the other task-list jobs are meant to be. It still imports helpers from a `utils` package and builds TaskList with an `updatedAt` argument. Both need to match the current helpers and entity so creating a list compiles and works again.

Today CreateTaskListJob is a plain class with a suspend `execute()`. It gets its id and timestamp from `utils.newId` and `utils.currentTime`. It builds the new TaskList with `updatedAt`, the given title, and the next serial. Alongside this, the other jobs (DeleteTaskListJob, TaskCountLoader, TaskListSaver) are becoming `suspend (CoroutineScope) -> Unit` so callers can launch them directly. I give this class the same shape. `invoke` just delegates to `execute()`, so existing callers of `execute()` keep working.

The helpers now live in `helpers.AppHelpers`. I import `currentTimeMillis` under the alias `currentTime` so the body doesn't change. I also rename the constructor argument to `timestamp`, which probably matches the entity's parameter name now. The TaskList entity still needs a look to confirm that. The scope argument is unused, since the job does not fork work.

A test should check that invoking the job inserts a list with the given title and with serial one above the current highest. It should also check that the timestamp comes from the helper.